In the delivery-men employee screen, a search that matches nobody leaves the earlier results on screen. The user then sees rows that do not match what they typed. An empty search should clear the list and show no rows. A real failure can keep the current rows.

Right now the search calls service.getDeliveryMenList with "getDomiciliariosBuscador", the member id and the search tag. The UI thread then returns early if deliveryMen is null or has size zero, which keeps the old adapter and its rows. The client answers an empty search with null, so a search with no matches cannot be told apart from a request that never gave a list. Either way the stale rows stay. A list that comes back empty never reaches the adapter either.

My fix is to turn a null answer into an empty ArrayList right after the call, inside the try. That way only the paths that leave deliveryMen null, probably the IOException/TimeOutException catch, still keep the old rows. I will then narrow the UI guard to null only, so an empty list goes on to rebuild the adapter with no rows. I still need to check that the code after the guard handles an empty list without trouble. A test should confirm that a search returning null or an empty list clears the list, and that a timeout keeps the earlier rows.